When the commander panel starts up, it selects the initial disc in the combo box but opens it with the model belonging to the first disc in the list. When the initial disc belongs to a different model, the wrong storage is used and the panel shows the wrong contents. The initial disc should open with its own model.

At startup the panel takes element 0 of `discs` only to reach the storage and ask it for the initial disc index. It then fetches the `DiscInfo` at `initIndex` but keeps `actualModel` pointing at element 0's model. So `getDisc`, `switchToDisc` and the `actualDisc` lookup all go through the first disc's storage. When the initial disc lives under another model, that is the wrong storage. `actualDisc` is also filled by asking that storage for `getInitialDisc()` a second time, which only happens to match `initIndex` because it is the same storage.

The fix is to reassign `actualModel` from the initial disc's `DiscInfo` before resolving and switching, and to set `actualDisc` straight from `initIndex`. That way the combo selection, the model and the disc index all agree. I keep the element-0 lookup, because it is still the only way to reach the storage that names the initial disc. The comment should say that the disc is then opened with its own model. The assumption that the list is non-empty and that the index is in range stays as it is. A test should use two discs under different models, with the initial index pointing at the second, and check that `switchToDisc` runs on the second disc's model and that `actualDisc` equals the index.